FolderManifestSerializer, like the rest of the codebase, refers to the shared empty list through the opaque name d3.t_2.d. Readers cannot tell what it is, and code is split between that and a separate EmptyList. Everything should use Kotlin's standard empty-list singleton, without changing serialization behaviour.

The serializer writes the files field (index 4) only when encodeDefaults is on or when folderManifest.files is not equal, via Intrinsics.areEqual, to d3.t_2.d. FolderManifest's constructor uses that same value as the default for files. The comment explains that rule, but the unclear name d3.t_2 hides that this is simply the empty list. I want both places to name kotlin.collections.EmptyList.INSTANCE instead. The serializer's omission check has to keep comparing against exactly the value the constructor assigns, so a defaulted manifest still leaves files out. I'll add the import and update the comment so it names the same value.

The same substitution has to reach every other user: Catalog, App, their serializers, CatalogState, MainActivity, AppComponents, PublishViewModel and TabPageBuilder. RemoveServer and UpsertServer also move from collections.EmptyList.instance to the Kotlin class. Any remaining references to d3.t_2 still need checking. A test should round-trip a FolderManifest built with default files and confirm files is omitted. It should also confirm that a non-empty files list is written.